When a doctor backs out of the authentication form and picks "保存" in the dialog, the screen closes at once without waiting for the page's submit() to run. The save can be lost. The screen should stay open until the page has actually run its submit, and only then leave, so the doctor's entries are saved.

Right now the "保存" branch of the back-key dialog in AuthenticationActivity calls mWebView.loadUrl("javascript:submit()") and then finish() right after it. loadUrl with a javascript: URL is fire-and-forget. It gives no signal for when the script has run, so the activity can be finishing before the page executes submit(). The fix is to call evaluateJavascript("submit()", callback) and move finish() into the ValueCallback's onReceiveValue. That way leaving the screen follows the script actually completing. I ignore the returned value because the page's submit() probably returns nothing, and the goal is only to wait for it to run. Adding a delay or listening for a JS-bridge message would both be guesses at timing, which is the kind of thing this change is meant to avoid.

The test should drive the real path. It opens the form with an open_url, presses back, idles, and clicks "保存". It then checks three things: the last evaluated script is exactly "submit()", the activity is not finishing yet, and after the captured callback receives "null" the activity is finishing. That checks both that the order is right and that nothing finishes early.